In the create-wallet screen, the EditText where the user types the wallet name is still called edCreatePhone, as if it held a phone number. The field holding the password hint is called HintPassword, which breaks the lower-camel-case convention the other fields follow. These names mislead anyone reading or changing the wallet-creation flow. The names should say what each field holds, and the screen should behave exactly as it does now.

Right now checkLogin reads walletName from edCreatePhone. It reads the hint text into the HintPassword field and passes that to AccountEngine.createWallet along with the password, the wallet name and myHandler. The phone name probably stayed from an earlier use of the input. The empty-name check then shows the write_wallet_name toast, which makes the mismatch plain. I'll rename the view field to edWalletName and the hint field to hintPassword. I'll keep the layout id ed_create_phone as it is. Renaming the id would reach into the layout XML and perhaps other references, and the confusing part is the Java name. A comment in the view binder says findRequiredView fails if the id is missing from the layout, so leaving the id alone avoids that risk.

Other code has to change too. The ViewBinder sets and clears target.edCreatePhone and uses "field 'edCreatePhone'" in its error text, so it needs to use edWalletName in both bind and unbind. Anything else in the project that touches these fields still needs a look. Nothing changes at runtime: the same view, the same checks, and the same arguments go to createWallet. A test should bind the activity and check that the typed name and hint reach createWallet unchanged, and that an empty name still shows the write_wallet_name toast.